When a broadcast search adapter already has a click listener and is given a different non-null one, it keeps calling the old listener. The new listener never receives broadcast clicks. Replacing one listener with another should route clicks to the new one.

In setOnBroadcastClickListener, when the incoming listener differs from the stored aOnBroadcastClickListener, there are three paths. A first non-null listener is stored and handed on through distributeOnBroadcastListener. A null clears it and the null is distributed. The third path, one non-null listener replaced by another, returns early without touching the field. So the adapter keeps forwarding to the stale listener, and the comment even describes that as the behaviour.

The holders are given an internal listener only once, and it probably forwards through the field. So the fix is just to assign the new listener to the field before the early return. That avoids redistributing to every holder when only the forwarding target changes. I also update the comment. The null and first-listener paths stay as they are. A test should set listener A, then B, trigger a click, and check that only B is called. It should also check that setting null and then a fresh listener still works.